The spaces viewer passes shop items and likes around as inconsistent model types. Some code reads fields such as `productTemplateId` or `first` that do not match how the presenter builds the items. The viewer should consistently use the view-model types `SpaceProductTemplateVM` and `SpacesLikeDataVM` throughout.

Today `SpacesViewerCallbacks` declares `showShopItems` with `List<SpaceProductTemplate>` and `showLikes` with `List<SpacesLikeData>`. The code that uses these types disagrees about their shape. The presenter builds products with `id = it.slug`. The controller opens a product by `productTemplateId`. The shop Epoxy controller keys rows on `slug`. The likes Epoxy controller keys rows on `first`. The cause is that every layer reaches into a model whose field names do not match. The fix is to move the whole viewer onto the view-model types `SpaceProductTemplateVM` (with `slug`, `name`, `releaseYear`) and `SpacesLikeDataVM` (with `userName`, `userLocation`). That is cleaner than patching each field access one at a time.

This interface is the contract between the presenter and `SpacesViewerController`, so its two signatures change first. The controller, presenter, dialog views, Epoxy controllers and `SpacesLikesDialogController` all have to follow. The likes list travels through a Bundle via `getSerializable`, so `SpacesLikeDataVM` probably needs to be Serializable; I still need to check that. A test should pin down that opening a shop item passes its `slug` to `openProduct`. It should also check that likes survive the bundle round trip.